The Nearby Friends settings dialog crashes when Done is tapped after the system has recreated it, for example after a configuration change. The callback set by show() is gone by then. Done should close the dialog without crashing, and the recreated dialog should still load its data.

The callback is a lateinit property that only show() assigns. When the system recreates the DialogFragment, show() is never called, so the property stays unset. Reading it in the Done branch of the click handler then throws, and the user gets a crash instead of a dismissed dialog. There is no way to restore a lambda across recreation. I could move the callback into a shared ViewModel or a fragment result, but that means changing the caller too. The smaller fix is to guard the call with ::listener.isInitialized. After recreation the dialog then simply dismisses, still through dismissAllowingStateLoss. I also need to update the KDoc, which still says the property must be set before Done.

During setup I am adding a call to initData() just before initObservable(). It probably fills the views from userSettings or the view model. I need to check that nothing else already calls it, so it does not run twice. A test should recreate the dialog and tap Done, then assert that it dismisses without an exception and that the listener is not called. When show() supplies the listener, it must still receive the settings and the incognito state.